In the TakaTak download fragment, and in the other downloader fragments, the storage permission prompt is raised through the host activity. Its answer never reaches the fragment's own onRequestPermissionsResult, so a download the user has allowed does not continue. The result should come back to the fragment.

Today TakaTakDownloadFragment asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ActivityCompat.requestPermissions, casting mContext to Activity. A request made that way is routed to the activity's callback, not the fragment's. So any onRequestPermissionsResult handling in the fragment probably never sees the grant. The cast also ties the fragment to an Activity context, which the current comment warns about. The fix is to call the fragment's own requestPermissions with the same array and request code. That sends the result to the fragment, removes the cast, and leaves the ActivityCompat import unused. The checkSelfPermission guard stays the same.

The same pattern is in the TikTok, Moj, Snack, Vimeo, Twitter, IMDb and DailyMotion fragments, so I change them all the same way. Their comments about the Activity cast also need updating. A test should deny storage, start a download, grant the permission, and check that the download then starts.